The forum statistics fragment, along with a similar sign-out task elsewhere, is cluttered with local variables that are assigned once and then immediately returned or used. This happens in layout inflation, menu handling and statistics loading. These throwaway names make simple code harder to read. The code should be tidied so that each result is returned or used directly, with no change in behaviour.

In ForumStatisticsFragment, each theme branch of the view-creation method inflates a layout into a local `view` and returns it on the next line. `onOptionsItemSelected` stores `item.getItemId()` in `id` only to compare it once against `R.id.menu_refresh`. The background load puts the result of `appContext.sessionStore.getForumStatistics(moduleId)` into `sr` and returns it straight away. None of these locals is reused, so I can inline each one. The "DARK" theme check, the guard against a running `loadTask`, and the try/catch that hands exceptions to `ErrorLogger.log` all stay exactly as they are. I am not merging the two inflate branches into a ternary, because the comment about the theme rule sits naturally over the if/else.

The sign-out code in the other file caches `appContext.sessionStore` in a final local before nulling `sessionToken` and `sessionSecret`. Writing through `appContext.sessionStore` directly makes the `SessionStore` import unused, so that import goes too. It is worth checking that the field still refers to the same store at that point. Nothing new needs testing. Existing behaviour should hold: refresh is ignored while a load is unfinished, a failed statistics fetch still falls through to the empty view, and both session fields end up null after sign-out.